Several helper classes behind the product list screen and the category grid have names ending in a bare "2": the page loader, the item-click handler and the grid cell holder. The suffix says nothing about what each class is for or which screen or adapter owns it, so readers have to open each one to find out. Please give them descriptive names tied to their owner. Nothing the app does should change.

Today DanPingListActivity creates a DanPingLoadTask2 in three places: the initial load in onCreate, refresh, and load-more. It always stores the task in loadTask, which the guards check. It also installs a DanPingItemClickListener2 on the XListView. DanPingScrollListener builds DanPingLoadTask2 too, and ClassifyGridAdapter creates a ClassifyViewHolder2 and casts convertView's tag back to that type. The doc comments already say what each class does: one fetches a page of products and merges it into activity.items, one opens the tapped product in WebViewActivity, and one holds a grid cell's views. The "2" suffix hides all of that. I'll name each class after its owner: DanPingListLoadTask, DanPingListItemClickListener, ClassifyGridViewHolder.

This is a pure rename. Each class is final and package-private, so its references should only be in its own package. I'll rename each class together with its source file, update the constructors, and change every place that uses it: the loadTask field type and its three assignments, the click listener install, the scroll listener's load, and all three holder uses in getView. I'll leave the request URLs, paging and loading guards as they are. A search for the old names should still be run to catch any leftover reference. There is no new logic to test, so the check is that the project compiles and that a smoke run behaves as before: the first load, pull-to-refresh, loading more on scroll, tapping an item, and grid cells that are reused when scrolling.